The feed settings in the profile let a user leave topics out of their feed. The rule for that screen (B3) also says that at least two topics must stay chosen, but the current tests only check that left-out topics vanish from the feed. Nothing checks the lower limit. A change to the topics picker could let someone drop to one topic, or to none, and no test would fail. I want a test that fixes this limit in place: a topic can be left out only while more than two are chosen.

The existing test in this class works through the full app. It launches to main, posts into categories, changes the feed settings and then checks which post texts still show in the feed. That is the right shape for "left-out topics leave the feed". For the minimum-two rule, though, it would be slow and fragile, because the outcome is not in the feed. The outcome is the set of ids the picker writes back on done. So I'll drive FeedTopicsPickerVM directly. I get AppConfigure and the event bus from the App's component, give the config exactly three PostCategories with ids "1", "2" and "3", and clear the stored feed ids to null so the test does not depend on state left by the other test.

With no stored selection, the picker probably starts with every topic chosen. From that state, clicking item 0 drops topic 1 and leaves two. Clicking item 1 tries to drop topic 2, and the rule says that click must be refused rather than toggled. After onDoneClick the config should hold "2,3". That single string covers several things at once. The first removal went through, the second did not, the order follows the category list, and the ids are joined with commas. If the picker allowed going down to one topic, the result would be "3". If the first removal were wrongly blocked, the second click would go through with three chosen and the result would be "1,3".

Calling init(null) and passing null for the constructor's second argument depends on the view model coping without a view or navigator. I should check that before relying on it. I'll also update the class comment so it names both halves of B3. No production code needs to change for this test, as long as the picker already enforces the limit.